The NewConcentration dialog registers itself with SpectraBoard as a view listener but unregisters only on cancel or after the first completed view. If the dialog is closed any other way, the listener stays registered and keeps getting view notifications for a dead dialog. Closing the dialog by any route should also unregister it.

In the constructor, after centring the window on the desktop, the dialog calls SpectraBoard.registerListener(this). The only cleanup I know of is SpectraBoard.removeListener(this), which runs on the cancel path and after the first completion, and then sets defend = true. A dialog closed by the window's close button or disposed from outside never takes either path. SpectraBoard keeps the reference, so a later completed view still reaches notifyViewComplete on a dialog that is gone, and the dialog can't be garbage collected. I'd rather override dispose() to remove the listener and then call super.dispose() than add a WindowListener. Every route that tears down a JDialog ends in dispose, so one override covers them all.

On cancel or completion the listener is now removed twice, once there and once in dispose. I need to check that removeListener on a listener that's already gone is a harmless no-op in SpectraBoard. I also want to check that removeListener is never called while SpectraBoard is iterating its listeners inside the notify call. I'll update the constructor comment to say disposal also unregisters. A test should open the dialog, dispose it without cancel or completion, and assert that the listener count is back to where it started and that a completed view doesn't reach the dialog.